The expanded player's view model no longer builds against the current versions of the classes it uses. Track votes, cast status, followed channels and playlists, the slide request sink and the base player view model's content hook have all been renamed or reshaped, so this view model has to be brought in line with them. Behaviour must not change: live detection, track-change detection, follow state and collapsing should work as before. The artwork pager also needs to read the listening history's recent tracks as its slots from this view model, so the pager can render them.

Right now the view model is written against older collaborator shapes. It asks the vote use case for `getVote(currentChannel?.trackId)`. It treats `trackId` as a field on the channel slot. It casts the playlist delegate to a repository with `isPlaylistFollowed` and a `listeners` set. It overrides `onContentChanged(PlayerContext?)` and launches a `ContentChangedTask`. It calls `send` on the slide request sink. The current types have different names and members. The slot exposes a `track` with an `id`. The vote use case offers `resolveVoteDirection`. The follow-sync type has `isFollowing` and a `pending` collection. The sink takes `set`. The base class's hook is `updateContext(PlayerContext)`, with a non-null argument.

I want to keep this to a small adaptation, so I'll use import aliases. `FunctionAdapter` comes in as `ListenerCallback`, `CastProvider` as `CastStatusRepository`, and `ListenerHost` and `FollowSync` under the old repository names. The field declarations, casts and the `ListenerCallback(4, onFollowedPlaylistsChangedListener)` construction can then stay as they read now, and only real member renames need touching. Renaming every use site would spread churn through the file for no behavioural gain. The cast-status field drops `ContentLockConfig` and becomes a `ForwardingAdapter`, like the skip-ruleset field beside it. I still need to confirm the injector actually provides a `ForwardingAdapter` for that slot.

For content changes I override `updateContext`, call super, store `playbackContent` before launching, and then launch a coroutine that calls `handlePlayerContent(content)`. The task object isn't needed any more. I need to check that `handlePlayerContent` is reachable from here and is suspend-callable. The store has to happen before the launch because the existing comment relies on `isPlayingLive` and `getContentId` seeing the new content right away. Since the argument is now non-null, the null check in `isPlayingLive` only matters while `playbackContent` still holds its initial null, or through other paths that reset it. That's harmless, and I'll keep it.

In the live check, `currentChannel?.track != null` takes over from the track-id check. A null track set by `onPlaybackStopped` must still make it false, as the comment there says. In track-change detection, `tracks.first().track.id == track.track.id` keeps the same meaning: true when the new track matches the newest recent track. The empty-list branch still skips the changed task and only runs the refresh task. The vote fetch now passes the track instead of its id, so a missing channel still passes null, and `resolveVoteDirection` probably needs to accept a nullable argument.

The pager needs the recent tracks the history load publishes. As far as I can tell, those already flow through `refresh`, probably a LiveData on the base class. So I'll expose it twice, with no copy: an internal `recentTracks` for in-module readers, and a public `slots` that the pager binds to. Both are getters over the same LiveData, so they can't drift apart. I should check that `refresh` really carries `List<PremiumAdSlot>`.

Tests should cover a few things. `isPlayingLive` should flip to false once the current channel's track is null. `channelChanged` should be true only when the first recent track's id equals the incoming one. Setting content should update `playbackContent` synchronously and then run the content handling. Follow state for a playlist should come from `isFollowing`, and the listener should end up in `pending`. `collapsePlayer` should set a COLLAPSED request. Finally, `slots` and `recentTracks` should emit the same list that `refresh` publishes.